The decorate-view permission screen calls into AppWallpaperController through four methods: the accessibility check, the accessibility-settings launcher, and the granted and not-granted callbacks. The controller's API is being renamed, and this screen has to move to the new names so it still compiles and behaves the same. The completeness check, the accessibility card, the settings jump on tap and the result reported when the screen closes must all keep working. If they break, users cannot finish granting the overlay and accessibility permissions that decorate views need.

PermissionForDecorateViewActivity leans on AppWallpaperController in a few places. isFullyGranted combines hasFloatPermission with the controller's accessibility check. updateAccessibilityView uses the same check to pick the card background and icon. onAccessibilityClick tracks an event and then checks accessibility; if it is off, it marks the ad state, plays the voice hint and opens the system accessibility settings. onDestroy reports either success or failure back to the controller. The controller is changing those entry points to isAccessibilityEnabled, launchSettings, notifyPermissionGranted and notifyPermissionFailed. With the old names gone, this activity no longer builds.

I am renaming only the call sites and leaving the logic untouched. The condition in isFullyGranted stays exactly as it is. The order in onAccessibilityClick stays the same: track, check, markAdReady, voice hint, then launch. The granted-or-failed branch in onDestroy stays the same. I could add deprecated aliases in the controller so this screen keeps compiling, but that only postpones the cleanup and leaves two names for each behaviour. Updating the callers directly is cleaner.

The risk is a semantic drift hidden behind the rename. I still need to confirm three things in the controller. First, that launchSettings opens the accessibility settings and not some other settings page. Second, that isAccessibilityEnabled checks the same service the old method did. Third, that notifyPermissionFailed does what onPermissionNotGranted did, including any callback cleanup. Any other callers of the old names elsewhere in the project also need the same update. A test should pin down that onDestroy sends the granted notification only when both the overlay and accessibility permissions are held, and the failed one otherwise. It should also pin down that tapping the card opens settings only while accessibility is disabled.